When a fragment subclass is constructed a second time, the instance the caller builds and shows is not the one kept in the static per-class registry. The kept fragment also holds on to its activity and views after the activity is destroyed. The registry should track the instance actually in use and let go of the dead activity.

In TFragment's constructor-time registration, finding an existing entry for the class removes it and then calls classID.newInstance(). That reflective construction registers itself, so the map ends up pointing at an unrelated throwaway object, not at `this`. The caller shows one fragment while getInstance returns another. I'll drop the newInstance call and put `this` in its place, since the object under construction is the one being shown. Reflective construction also fails for subclasses without a public no-arg constructor.

Because instances is static, a registered fragment outlives its activity. In onDestroy, after onDestroyF and super.onDestroy, I'll null activity and contentView. onCreate and onCreateView assign them again if the fragment is reused. The test should check that getInstance returns the newest instance and that it differs from the first. After the host activity is set up, its activity field should be the host, and after the host is destroyed, both activity and contentView should be null.